The AuthenticationService test builds its own service by hand, with a long constructor call that reaches into the MockApis fields for prefs, the mock retrofit, gson and the build configuration. Other tests now need an AuthenticationService too. For example, the new NotificationService and NotificationDomain depend on one. The test helper that already builds the other mocked services should also hand out a ready-made AuthenticationService. That way each test does not repeat the wiring and drift from the others.

Right now MockApis exposes factory-style functions such as userService() and cashBidApi(). These build services from its shared prefs, mockRetrofit, httpException, returnCount, gson and buildConfiguration. AuthenticationServiceTest does not use that pattern. It constructs AuthenticationService directly from an AppAuthData with example realm URLs, AuthStatePreference and StringPreference values keyed "authState", "uuid" and "accessToken", an AuthDomain over MockAuthApi, and a CrashReporter around a fresh ScaleTicketApplication. Now that notification code takes an AuthenticationService, copying that block into more tests would spread the same setup around. So I'm moving it into MockApis as authenticationService(), next to userService(), with the same arguments and the same preference keys, so behaviour in the existing test does not change.

I'm keeping it as a function, not a lazily cached property. That matches the other helpers, and each caller gets a fresh instance. Note that the instances still share the same prefs, so state written under "authState" or "accessToken" can leak between services built from one MockApis. The auth test then becomes a one-line `mocks.authenticationService()` and drops its now-unused imports. I'm also tidying its WebView reference into an import. Its existing tests, signing in and out in mock mode without a server and calling back at once when no old token is left to exchange, should pass unchanged and pin down that the moved wiring is equivalent.